Two screens build their house-listing tabs by passing bare integers (0, 1, 2) as the fragment's listing type. Nothing says which number means second-hand, new-house or rental listings, so tabs are easy to mismatch. Each call site should state the listing type by name.

Both screens create three StoreMineReleaseShareFragment pages with newInstance(0, mode), newInstance(1, mode) and newInstance(2, mode), then add them in the order types 0, 2, 1. The local names add to the confusion. Here, newHouseFra1 holds type 1 and zuFra1 holds type 2. In HomeSecondHouseActivity, the type-2 fragment is added second, while mTitles lists "新房" second. From the call sites alone I can't tell what each integer means. I'll pass the fragment's named type codes instead: SEC for the first page, RENT where 1 was used and NEWHOUSE where 2 was used. This only holds if RENT equals 1 and NEWHOUSE equals 2, which I still need to confirm in the fragment. I'm not renaming the locals, so the mismatch between newHouseFra1 and RENT stays.

The order of the mFragments.add calls stays the same, and so do the existing comments. That includes the note that this setup must run only once per activity. HomeSecondHouseActivity needs the same substitution so both screens agree. A test should check that each tab position gets the intended type argument and matches its title. This is where a wrong constant value would show up.